Robolectric tests leak network work from one to the next. A request still in flight when a test ends can have its reply land during a later test and act on that test's App, or toast while no App exists. Each test should end clean so results don't depend on order.

PlaybackSearchActivityTest resets the stub API server in setUp but does nothing when a test finishes. The app sends its requests through one shared queue, XRequest.getQueue(), and that queue outlives the test. A late reply then reaches screens from the finished test. Those screens act on whatever App the next test has, or they toast when there is no App. A set screen can stamp its device screen's requestTime, so that screen skips its first poll. That is how test order starts to matter.

I'm adding an @After tearDown that cancels every request in that queue. The helper goes in AppTestSupport as cancelRequests, so every test class shares one line and doesn't each touch XRequest. That means importing org.junit.After and AppTestSupport here, since this class only reaches api() through a static import. Resetting the server alone wouldn't be enough: replies already queued would still be delivered. The other Robolectric test classes need the same teardown. Where a class already has a tearDown, the cancel goes first. A test should pin down that a late reply never reaches the next test.